In the favourites screen, tapping a row that is no longer listed, for example after the list has been rebuilt, should do nothing. Today the click handler still looks up the favourite by the holder's position, even when that position is invalid. It should quietly ignore the tap.

In FavouriteViewHolder's click handler, the position the holder resolves is used straight away to index adapter.favourites and open the nickname dialog. An existing test shows that a freshly created holder which was never bound reports -1 through the list's J lookup. Once updateView rebuilds the list, a stale row view can still receive a click and pass -1 into get(position), which probably throws. I'll return early when position is -1, before any lookup. I prefer that to clearing click listeners on rebinding, because the guard covers every path where the holder is detached. While I'm in FavoritesActivity I'll also close the cursor after building the favourites list.

The test should reproduce the user's situation and not the internal -1. Open with "Ana", keep the first row's View, call activity.updateView(), note ShadowDialog's latest dialog, then performClick on the old view and assert that no new dialog appeared. That replaces the holder-position test and drops its import.